Tapping a coupon that is still being processed can crash the app. This happens when the fragment is no longer attached to its activity at that moment, because the wait dialog is built with a forced non-null activity. If the fragment is detached, the app should skip the dialog quietly and not crash.

In OfflineCouponFragment.openCouponDetail, a coupon with idTituloPromocao of -1 gets a GenericDialog telling the user to wait. There is one message for the certificate case, when Constants.FLAVORS_APCAP is false, and one for the coupon case. Both call activity!!. The presenter probably calls this view method from an async callback, so the fragment can already be detached, and the !! then throws. I read the activity once at the top of the method and return early if it is null. Each dialog call then uses that one value. Wrapping each call in activity?.let would also work, but that duplicates the check. The detail branch already uses context?.let and stays as it is. With the early return, that branch is skipped too when the activity is null, which is fine for a detached fragment.

OfflineZepCouponFragment uses activity!! the same way in displayCouponNotFound and openCouponDetail, so it needs the same guard. Other view callbacks in this fragment probably still need a look for the same pattern. A test should call openCouponDetail with idTituloPromocao -1 on a detached fragment and check that nothing throws and no dialog appears. It should also check that the right wait dialog still shows when the fragment is attached.